StructurePiece still works with the old BoundingBox4 type for its constructor, its box creation in buildPiece and its addComponentParts override. Sibling pieces and the shared helpers in StructurePiece2 are moving to BoundingBox3, so this class no longer fits. It should use the same box type so the structure code builds and places pieces consistently.

Today buildPiece builds its box with BoundingBox4.create from x, y, z, offsets -1, 0, 0, size 5, 7, 5 and the orientation. It returns null if isValidBox rejects the box or if StructurePiece2.findPieceIntersecting finds an overlap. The private constructor stores a BoundingBox4, and addComponentParts takes one. StructurePiece2 now declares isValidBox, getAverageHeight and spawnGuardians over BoundingBox3, and the other pieces (BranchPiece, RandomLayoutPiece, RoomPiece9) declare their boxes as BoundingBox3. So this class has to switch too, or the types no longer line up.

I will move the constructor, the local box and the addComponentParts parameter to BoundingBox3, and build the box with BoundingBox3.getSide, the factory the siblings use, instead of keeping a separate create method. I still need to check that getSide applies the offsets and rotation exactly as BoundingBox4.create did, because the -1 x offset has to rotate the same way. I also need to confirm that the abstract addComponentParts in WeightedPieceBuilder now takes BoundingBox3, so the @Override still matches. A test should fix the box extents for each orientation and check that buildPiece still returns null when the box overlaps an existing piece.